Every bean class carries the same boilerplate Javadoc ("fastjson bean of the server reply…", "Nested item of the reply…"). Those comments say nothing about the specific class. Each bean and nested class should have a comment naming what it actually holds, so readers can tell the beans apart.

Right now ActivitesDetailedOpenPageBean and its nested ParamsBean have the same generic comments as every other bean in the package. The top-level comment only says it is a fastjson bean of the server reply whose fields are named as the JSON keys. The nested one just says it is a nested item filled from the JSON object of the same name. In a list of dozens of near-identical beans that tells a reader nothing. I'll reword both so they name what they hold: the activites detailed open page data as the server sends it, and the params object inside the reply. Both still note that fastjson maps JSON keys to fields of the same names. I keep the odd "Activites" spelling because it matches the class name.

Nothing functional changes. The fields, accessors and Serializable stay as they are. I'll also drop the stray blank line before ParamsBean's closing brace. The sibling beans get the same treatment. Request bodies such as UpdataOrderBean are described as written by fastjson rather than read. No test is needed beyond compiling.